The fragment class names in app.downloads.ui do not say which orientation they serve. HomeFragment is the vertical home while HomeFragment2 is the horizontal one. CategoryFragment2 and PopularVideosFragment2 are vertical pages that sit next to unnumbered horizontal ones. Because of this, readers of MainActivity and the tests keep mixing up the two modes. The vertical and horizontal variants should carry names that state their orientation.

MainActivity fills horizontalFragments with HomeFragment2, CategoryFragment and PopularVideosFragment. It fills verticalFragments with HomeFragment, CategoryFragment2 and PopularVideosFragment2. The suffix "2" is on different sides depending on the page, and nothing in the names ties them to horizontal or vertical. The confusion reaches the tests too: the MainActivity test casts horizontalFragments.get(0) to HomeFragment2 and verticalFragments.get(0) to HomeFragment, and only the list name tells you which mode is meant. I'm renaming by orientation: HorizontalHomeFragment, VerticalHomeFragment, VerticalCategoryFragment and VerticalPopularVideosFragment. CategoryFragment and PopularVideosFragment stay as they are. Prefixing everything would cause more churn, and the shared ProfileFragment needs no prefix.

This is a pure rename. Fields like latestVideoIds and videoList keep their names, so test assertions only need their types updated. I also have to update the MainActivity imports and the three places that fill the fragment lists. In the tests, the BrowseTabsTest javadoc and variable types need updating, along with SearchAndReportTest. Any layout, manifest or string reference to the old class names still needs a look. The existing language-switch test should pass unchanged apart from the casts. It shows the index-0 pages are still the right orientation's home.